The home category screen has a few gaps. In search mode it shows the search UI but does not fetch the featured mod content. The game list under the categories never loads or refreshes on its own. The downlink deal call always sends empty resource and source IDs, so links shared through the clipboard are never attributed or opened. All three should work.

In the branch that shows `llSearch` and `tvGameDesc`, the fragment only toggles visibility and sets the hot-search background. Nothing asks the view model for the mod data that the search layout presents, so I call `vm?.getMod()` there. In setup, only `initRecycleCate()` runs, so the main list has no adapter, no pull-to-refresh and no first page. I add `initRecyclerView()`, `initRefresh()` and `loadPage(1)` after it. That keeps the existing comment's order: the category adapter still exists before results arrive. I probably also need to check that `loadPage` doesn't clash with requests that run later in setup.

`getDownLinkInfo` passes empty strings for every optional argument of `downlinkDeal`. Rather than change the API, I read the pair from the clipboard with `readResourceIdFromClipboard()` and fill the last two slots with it. The edge case is an empty or unrelated clipboard. It should come back as empty strings, so the request stays the same as today. Tests should cover both a populated clipboard and an empty one, and check that the first page loads on entry.